The generated javadoc on LOCATABLEREF describes "path" as an attribute. It is schema content that needs to be called an element. The same kind of mislabelling runs through several other schema interfaces. Developers who read these docs will picture the wrong XML shape when they serialize, query or hand-write documents. The docs need to name each member's real XML kind.

The LOCATABLEREF interface extends OBJECTREF. Its only addition is the optional "path" member, with getPath, xgetPath, isSetPath, setPath, xsetPath and unsetPath. The type-level comment and each accessor comment call "path" an attribute. In this schema it is probably a child element, so the docs mislead anyone who maps the accessors to XML. The method signatures and the optional semantics are correct: getPath returns null when path is absent, unsetPath removes it, and isSetPath tells absence apart from a present value. Only the wording should change, to "element", in the summary comment and in every per-method comment. The type handle, the signatures and the explanation of absence stay untouched.

The other interfaces need the same kind of fix, and the direction is not always the same. TRANSITION, TERMMAPPING, ACTIVITY and Interval move from attribute to element, but ConstraintBindingSet's "terminology" moves from element to attribute. Each member has to be checked against the schema one by one, not fixed with a blanket replace. Prose comments that name the member's kind, such as TERMMAPPING's Factory note, need the same check. These are comments only, so no behaviour changes. A test could at most confirm that a serialized LOCATABLEREF puts "path" where the schema declares it.